The HTTP request callbacks in AllFragment and the other park-record screens name their parameters arg0 and arg1. This makes the response-handling code hard to read. The callback parameters should have descriptive names, and no screen should change how it behaves.

In AllFragment the anonymous RequestCallBack<String> overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path reads arg0.result twice. It prints it, then copies it into a local called result. That local is compared case-insensitively against result1, and a response identical to result1 skips all parsing and UI updates. The generic names say nothing about what each value is, so I am renaming them to error, msg and responseInfo. Each use of arg0.result becomes responseInfo.result.

This is a rename only. The getActivity() null guards, CancelLoadingDialog and the result1 comparison stay as they are. ThreeMonthFragment, Park_RecordActivity, Park_Record and ShowCarFragment get the same names so all the callbacks match. EditCarActivity's listeners take the framework's names, v for onClick and s, start, before, count, after for the TextWatcher methods. No new test is needed. The code must still compile, and existing behaviour, including skipping a response equal to result1, should stay exactly the same.